On a switch that does layer-3 routing, "show ip route" followed by a single address (for example "show ip route 10.10.10.5") does not work. The lookup for a single address is tied to the active router, so it fails when a switch is the active device, even though the switch has its own routing table. Users who enable routing on a switch and give a VLAN interface an address should get the same answer a router gives. That means the routing entry for the matching network, or "% Network not in table" / "% Subnet not in table" when nothing matches.

The "show ip route A.B.C.D" branch takes the classful network of command[4]. It then reads the routing table map with activeRouter.getMudRoutinTablemap() and the netmask format with activeRouter.getMstrNetmaskFormat(). Every message it prints, whether the matched entry, "% Network not in table" or "% Subnet not in table", goes through a cast of mudActiveDevice to Router before getCliDesign().createPrompt. The comment above the branch even says activeRouter must be set. When a routing switch is the active device, activeRouter is probably null or points at some other device, and the Router cast cannot succeed. So the command breaks on switches.

The switch already exposes getMudRoutinTablemap() and getMstrNetmaskFormat() under the same names, and the branch calls these accessors exactly once each. So I can choose the source with a mudActiveDevice instanceof Router test: activeRouter when it is a router, activeSwitch otherwise. The rest of the lookup, which is the classful block selection, mask matching and best-route pick, then runs unchanged. For output I drop the cast and call mudActiveDevice.getCliDesign() directly. That assumes the device base type exposes getCliDesign(), which I should confirm. I could build a shared routing-table interface instead, but that is a wider refactor. A two-way ternary matches how the surrounding code already picks between activeRouter and activeSwitch.

The edge cases are the existing message paths. With more than five tokens and no matching mask, the branch prints "% Subnet not in table" and returns. With an empty result and no classful network found, it prints "% Network not in table". With an empty result, a found network and nlabSqnc >= 250, it prints "% Subnet not in table". Output is printed only when longer than 10 characters. All of these must now reach the switch's CLI. A non-Router device falls through to activeSwitch, so I rely on that being set whenever a switch is active. Another Ip class has the same branch with the same router-only assumptions, so it gets the identical treatment.

The test loads a lab with a switch and sets "sdm prefer lanbase-routing". It reloads, enables "ip routing" and puts 10.10.10.22/24 on interface vlan 1. It then checks that "show ip route 10.10.10.5" contains "Routing entry for 10.10.10.0/24" and that "show ip route 172.16.1.1" reports "% Network not in table".